The game object classes identify themselves and their variants with bare numbers: object kind, class, bridge type, enemy kind, and score awards. Nothing says what a 2, an 8 or a 200 means, so a reader has to work out the meaning from comments. It is also hard to notice when two classes claim the same class number. Bridge and Flame2 both use 8 today. I want these identifiers and score values expressed by name in one shared place, with the game behaving exactly as it does now. That makes the object code readable and keeps the numbering consistent across classes.

Bridge sets OBJECT_ID to 2 and CLASS_ID to 8 in its constructor. It then branches on the bridge type: 1 falls when stood on, 2 moves up and down, and 3 moves forward and backward. The same literals come back in action(), which dispatches to bridge1Action, bridge2Action or bridge3Action. They also appear in the carry logic, where type 2 moves the player only vertically and the others also shift them by (upkey - 2) * speedRight. Any other type leaves the speeds unset, and action does nothing for it. Sibling classes follow the same pattern. Flame1, Flame2, Gold1, Gold2, Fish, EaterFlower, Enemy1 and Brick all hard-code their kind numbers and score awards of 100 and 200.

Bridge already refers to GameIndex for ID_IN_GAME, so that class is the natural home for named constants. I'll reference GameIndex.OBJECT_ITEM, GameIndex.BRIDGE and GameIndex.BRIDGE_1 through BRIDGE_3 there rather than add private constants to each class. Per-class constants would scatter the numbering and hide collisions such as the shared class id 8. Bridge needs no new import, but Flame2, Gold1, Gold2, Fish and Brick do.

The values are the edge case. They must match the literals they replace, because GAME_ID comes in from level data and ids are probably compared elsewhere. In particular, Fish's second variant was 3, not 2, and EaterFlower's kinds start at 5. Brick's switch also requires compile-time constants, so these have to be static final. Whether Bridge and Flame2 should keep sharing class id 8 still needs a look; I won't quietly change it here. A test should assert each constant's value against the old literal and check that all three bridge types still get their speeds and dispatch as before.